The backup-set editor, reached from the edit-user page, lets an administrator change the settings of a set's SQL server (type, host, port, login). It gives no way to check that those settings actually reach the server. A mistyped host or wrong login only shows up later, when a backup fails. For MariaDB and similar SQL-server sets, the editor should offer a connection test. A good connection should answer with "OK" and name the server product. A refused one should answer "Cannot connect to the SQL server host:port". The feature should be covered against a real local MariaDB server.

The editor tests already cover several parts of the set editor, driven through the running web application as the system user. They rename a set, remove a filter and a schedule, and refuse an empty name and an unknown item. They also check the type settings for a MySQL server, an Office 365 account and Exchange DAG hosts, plus destinations. None of them touches testing the connection to a set's SQL server. The editor page for a MARIADB set would need a form for that test, and I want it pinned down from the page outward.

I'd rather have the editor's form post to the add wizard's cloud-SQL test action, under addWizard/TestCloudSQL.do, than add a second endpoint for the same job. The form's action has to carry the /cbs context prefix, as the other links in these pages do. Whether the wizard action already answers there with the wording I want still needs a look. The editor page also has to render a form with class testSQL for this set type.

The test creates the user through the DBS manager and a MARIADB set with host 127.0.0.1 through the JSON API UpdateBackupSet.do, signed in as the system user. It then opens EditBackupSet.do and checks that the form and its action are present. The connection itself needs a real server. I use the LocalMariaDb support class in a temp directory and skip the test through an assumption when MariaDB is not installed, so machines without it don't fail.

Two cases are worth fixing exactly. With root and an empty password on the helper's port, the answer must start with "OK " and mention MariaDB. With a login that doesn't exist, the answer must equal "Cannot connect to the SQL server 127.0.0.1:" followed by the port, with no extra detail. The port in the posted form comes from the helper, not from the set, so the action has to honour the submitted fields. Finally, the class comment should mention the connection test next to the type settings and destinations.